Reading a file from the SD card or from internal storage can behave wrongly because the check for whether the configured document root is set compares strings by reference. Both readers should treat an empty configured root consistently, whatever String instance the config returns.

Today readFromSdCard and readFromInternalStorage decide whether a document root is configured by testing AppConfig.getInstance().getValue(...) != "" for the "sdcarddocumentroot" and "documentroot" keys. That is a reference comparison. An empty string the config builds at runtime, say from parsing or substring, is a different object from the "" literal. So the check can report a root as set when the value is really empty, and the code goes on to resolve a path under it. Whether an empty value is caught at all depends on interning, which makes the behaviour fragile.

I'm switching to a value comparison with the literal on the left, !"".equals(...). That keeps the current meaning for a non-empty value. A null value still counts as "configured", as the reference check already treated it, so this change doesn't alter that path. I'm not folding in an isEmpty() call on the returned value, because that would throw on null. I'm also not adding null handling here, since I'd want to look at what getValue returns for a missing key first. It may be worth searching the rest of the class for other != "" or == "" string comparisons.

A test should give each reader an empty root that is a separate String instance from the literal, and check that the root-based branch is skipped. It should also check that a real root still leads to path resolution.